When a filter is applied to a captured image that has already been filtered, the preview builds a new path with a second "filtered_" prefix, and the new filtered bitmap is decoded from the filtered file. The re-filtered image should start from the unfiltered original, and its name should carry the prefix only once.

In the else branch of the filter handling, filteredOriginalImagePath is made by putting "filtered_" in front of originalImagePath. That new name then replaces originalImagePath inside selectedImage.getImagePath(). If originalImagePath already has the prefix, as it probably does after an earlier filter, the result is "filtered_filtered_…". Each later filter adds another prefix. The same branch decodes the bitmap with BitmapUtil.decodeBitmapFromPath from selectedImage.getImagePath() as it stands, which is the file that was filtered before. So filters stack on one another instead of replacing the last one.

I'll strip "filtered_" from originalImagePath before adding the prefix again, so the name stays at one prefix. For decoding, I'll replace originalImagePath inside the selected image path with its unprefixed form, so the source is the unfiltered file. I'm assuming that file still exists on disk; that needs checking. replace removes every "filtered_" in the name, which is fine here.

A test should filter the same image twice and check that the path has exactly one prefix and that the decode reads the unfiltered file.